On Android 12 and later, whenever the sleep timer screen resumes with exact-alarm permission granted and a timer already set, it reschedules the saved timer, even if the user only briefly left the app. This disturbs the time picker the user may have open. A saved timer should only be rescheduled when the user comes back from a permission request that this screen made.

handlePermissionResult runs from every onResume. On Android 12 and above, once exact-alarm permission is granted, it logs this and, if timerSet is true, reads "timerWillWakeUpAfterThisTime" from shared preferences and tries to reschedule. A stored value of 0, which cancelAlarm leaves, or a time already passed is skipped. Because timerSet describes the current state and not why we are resuming, any resume with a timer active goes down the reschedule path. That includes switching apps while the picker is open, and then the picker the user is working in gets disturbed. The real trigger I care about is returning from system settings after this screen sent the user there.

So I'm adding a boolean field, permissionRequested. It is set right after the permission explanation dialog is shown in the click handler, and I'm using it instead of timerSet to gate the reschedule. Gating on a more precise lifecycle signal would be more fragile than recording the intent at the point we ask. I still need to decide whether to clear the flag once the reschedule has run, so later resumes don't repeat it. I also need to check the dialog's cancel path, which may leave the flag set. The existing 0 and past-time guards still apply. A test should check that a resume with a timer set but no request leaves the picker alone, and that a resume after the dialog was shown, with permission granted, reschedules a valid future time.